When a wolf makes a claim ("悍跳"), the list of roles to claim shows knight, bear and magician whenever the room has civilians, even if the room has none of those roles. A claim should offer only the roles that are actually in the room's configuration.

In WolfActionPresenter, the role list for a claim is built from localData counts. Each entry is added only when its count is above zero. The blocks for knight (actionId 13), bear (14) and magician (15) all test localData.getCivilians() instead of their own count. This looks like a copy-paste of the civilian block just above. So any room with civilians offers those three roles, and a room with a knight but no civilians would not offer the knight.

The fix is to have each block test its own getter: getKnight(), getBear() and getMagician(). The existing Integer.parseInt pattern stays. That means the config probably has to carry "0" for missing roles, or parsing throws, which is worth checking. A test should use a 12-seat config with four civilians, one each of prophet, witch, hunter and guard, and zero knight, bear and magician. After tapping 悍跳, it should assert that the claim grid holds exactly five entries.